The robbed-order repository is out of step with how the other repositories now build requests and handle results. It still reads the endpoint's `url` and runs every parsed result through `ResponseChecks`. It should build its address from the endpoint path and return the parsed response directly, like its neighbours, so it keeps compiling and behaving consistently.

Right now `RobOrderRepository` builds its upload URL from "/dc/", the tenant id and `ApiEndpoint.ROB_ORDER.url`. After parsing, it picks either the raw response or `parser.parse(responseBody, type)`, depending on whether `type` is `Response::class.java`. It then hands that result to `ResponseChecks.check` before returning it. Other repositories, such as the service cost total one, now read `.path` from `ApiEndpoint`, so `ROB_ORDER` should use `.path` too. I'd rather switch the caller than keep a `url` alias on the endpoint, because that would leave two names for the same thing. I'm also dropping the `ResponseChecks.check` wrapper and its import, and updating the comment to say the result comes back as parsed.

Dropping the check means callers get the parsed `ApiResponse` unchanged. Any error or status handling that `check` did has to live somewhere else. I still need to look at who calls this repository and what `check` actually did. A test should pin down that the request URL is "/dc/" plus the tenant id plus the `ROB_ORDER` path. It should also confirm that the returned object is exactly the parsed result in both branches, including when `type` is `Response::class.java`.